The phrase repository has three problems. If writing a phrase pack to disk keeps failing, the recovery path reseeds from the bundled asset, which writes again, fails again and reseeds again until the stack overflows; it should retry from the asset once and then give up. Reading a stored pack is not coordinated with writes to the same file, so a read can hit a half-written file. Escape sequences in phrase text are decoded by repeated passes, so output from one replacement can be decoded again by a later one.

Right now, when `storeOnFileSystem` fails it calls `deleteCopyFiles()` and then `initializeDataFromDefaultAsset()`. The existing comment says the reseed calls back into `storeOnFileSystem` on the same thread, and that the reentrant monitor prevents a deadlock. Nothing stops the loop, though. If the disk is full or the directory is unwritable, each failed write starts another reseed, and the stack overflows. I'll add a private `reseedingFromStore` flag. The first failure sets it, reseeds inside try/finally, and clears it. A failure during that reseed sees the flag and skips reseeding. The flag is only touched while the lock is held, so a plain var is enough. The other option would be to pass a depth parameter through `initializeDataFromDefaultAsset`, but that changes its signature for a concern that belongs only to the store path.

`loadPhrasePackFromFile` reads the copy file without taking the lock, so it can run while another thread is writing that same file. Marking it `@Synchronized` makes reads and writes of the file take turns.

`replaceEscapes` runs `replace` once per entry in `ESCAPED_CHARACTERS`, each pass working on the previous pass's output. A character produced by one replacement can therefore form a new escape sequence with the text next to it. I'll build one alternation regex from the map's keys, escaping each with `Regex.escape`, and replace all matches in a single left-to-right pass. Each match is exactly one key, so `getValue` cannot throw. The keys appear to be fixed two-character sequences, so the order of the alternatives should not matter, but I need to confirm that no key is a prefix of another.

Tests should cover three things. First, a write that always fails triggers exactly one reseed and returns without overflowing. Second, text whose decoded output contains a backslash followed by an escape letter stays as it is. Third, plain `\n` and `\"` still decode correctly.